Two problems with the lyric view. First, when no highlight colour is set in XML, the highlighted (sung) lyric text is invisible: the fallback colour has a zero alpha channel, so it draws fully transparent. The default should be a visible colour. Second, changing the font size at runtime can race with the cached rendering, which reads the same paints and can end up using mismatched sizes.

In the constructor's attribute parsing, the fallback for LyricUI20_lyric_color_h is 0x000000ff. The top byte of an ARGB int is alpha, so that is blue with zero alpha, which means fully transparent. The normal colour fallback, 0xffb2b2b2, does have full alpha, so this looks like a missing "ff". I'm making the fallback 0xff0000ff, the same blue at full opacity. A test should inflate the view with no highlight colour attribute and check that highlightPaint's alpha is 255.

For font size, the setFontSize runnable sets the text size on normalPaint, highlightPaint and emphasisPaint, then marks cacheDirty and calls requestLayout. There is already a cacheLock object, and the cache-building code probably holds it while it measures and draws with these paints. Without the lock, a rebuild could run partway through the three setTextSize calls and see different sizes on different paints. So I'm putting the three setters inside synchronized (cacheLock). I'm keeping the cacheDirty write and requestLayout outside the lock, because they don't touch the paints. I still need to confirm that every reader of these paints takes cacheLock. If one doesn't, this lock won't protect it.